The custom refresh footer no longer builds against the refresh-layout library the project now uses. Its callback overrides don't match the interface, and a newly required member is unimplemented. The footer should compile again and behave as before: no release or start animation, no horizontal drag, no auto-opening.

MyRefreshFooter overrides two callbacks named h and g. The names are unclear, but their parameters (refreshLayout, a height, maxDragHeight) line up with the release and start-animator callbacks of the refresh component interface, where they are called onReleased and onStartAnimator. Both bodies are empty, so renaming them keeps the behaviour the same. The interface probably also declares autoOpen(duration, dragRate, animationOnly) returning Boolean, and the footer doesn't implement it yet, so the class can't compile. I'll give it the same shape as isSupportHorizontalDrag and return false. The footer never opens on its own, and a false result tells the layout nothing happened. Returning true would claim an animation the footer doesn't run.

Other places in the project that implement the same interface, such as a matching header, probably need the same renames and autoOpen, and I still need to check them. A test should pin down that autoOpen and isSupportHorizontalDrag return false, and that onReleased and onStartAnimator run without side effects when the layout calls them.